The SDK's static helpers are split across two utility classes, AppUtils and AppUtils2. Login, reporting, the preferences cache, the foreground listener and the image loader all reach into AppUtils2 for the shared background executor, the list of account types allowed for automatic sign-in, and the "is this process in the foreground" check. Having two parallel helper classes is confusing and makes it unclear where a helper belongs. I want these helpers to live in AppUtils and every caller to use that one class, with behaviour unchanged for login, reporting and image loading.

Today AppUtils holds static helpers, most of which first offer the call to the dispatcher hook. AppUtils2 is a second helper class. LoginView, LoginManager, ForegroundListenerManager, PrefsCache and ReportManager submit their background work to AppUtils2's executor. LoginView's auto-login check also reads AppUtils2.accountTypes, and ImageLoader imports AppUtils2 as well. The cause is simply that the helpers are split across two classes. The fix is to bring them into AppUtils and point every caller there, rather than keeping AppUtils2 alive as a forwarding shim.

In AppUtils I add a lazily created shared executor, a cached thread pool. It sits behind a volatile field with a double-checked lock on the class, so concurrent first callers get one pool. For callers that own their pool, such as ImageLoader, I add a separate factory that returns a new fixed pool of three threads. The account-type list starts as MI, QQ and WX. It is a CopyOnWriteArrayList, so it can be changed while login threads read it. The foreground check finds this process's pid among the running processes and compares its importance to IMPORTANCE_FOREGROUND. It returns false when the list is null or the pid is absent. I keep these helpers as plain statics without going through the dispatcher, which the class comment allows since only "most" methods do.

Beyond the call sites, ImageLoader's references to ImageLoadTask2 become ImageLoadTask. Doc comments that name AppUtils2 need rewording. I still need to search for any remaining AppUtils2 users before deleting it. Tests should pin down four things. Repeated and concurrent calls to the shared executor return the same instance. The factory returns a new pool on each call. The account list starts with MI, QQ and WX, and removing "QQ" makes LoginView refuse auto-login for a stored QQ account. The foreground check returns false for a null process list and for a non-foreground importance.